Click handling is inconsistent across the app. Views use several different extension helpers (click, setOnClick, setDebounceClick, setOnSingleClick), so the same tap can behave differently from screen to screen. Every view should go through one shared click helper, so that tap behaviour is uniform and lives in a single place.

In DeliveryNoticeDialog, setEvent wires binding.close with the click extension, which calls dismiss(). Other screens do the same job with setOnClick, setDebounceClick or setOnSingleClick. Whatever each of those does about repeated taps, it probably differs from helper to helper, and callers have to remember which one to pick. I am standardising on a single onClick extension in com.raldavik.raldavik.ext and moving every call site over. That is better than keeping one of the old names and aliasing the others to it, because aliases would keep the confusion alive.

Here the change is just the import and the call, and the dismiss body stays the same. Some callers pass a lambda that takes the view (CreditCardAdapter uses `_ ->`), so onClick has to accept that lambda shape as well as ones with no parameter. I still need to check whether any old helper's debounce timing mattered somewhere. A test should confirm that tapping close dismisses the dialog, and that a rapid double tap follows onClick's single policy.